When a flow case detail page is already open and it is launched again for a different case, for example from a task inside that case, the page keeps showing the old case. It should show the newly requested case, with its own title and details, and any actions should apply to that case. Otherwise users can read or act on the wrong case.

FlowCaseSimpleDetailActivity reads the case id and the other parameters from its intent inside init(), which probably runs only from onCreate. When the activity is reused and receives a new intent, nothing refreshes it. getIntent() still returns the old intent and the views still belong to the first case. To fix this I override onNewIntent. It calls setIntent with the new intent so later reads see the new case id. It takes the old scene view out of mContainer and clears mCaseInfo so the new content is not stacked on top of the old. Then it calls init() again. The other choice is to recreate the activity, but that redoes everything, including the subscriptions this class holds, and causes a visible restart. I still need to check that init() can safely run a second time, especially anything it registers or subscribes.

The test opens case 11, waits for "Leaking tap" in case_info, then launches case 12. It delivers the new intent with newIntent and expects "Broken lamp" to appear. It also checks that the last getFlowCaseBrief request had flowCaseId 12, which proves the fetch uses the new intent and not the old one.